When public chat is turned off and there is no one to message privately, the chat screen disables sending for a member. If that member then takes the host role, the screen stays locked and the new host still cannot write. Sending should re-enable as soon as the member becomes host, without reopening the chat screen.

Today the chat screen probably decides once, on open or when the meeting options change, whether a member can send. With public chat off and no private partner, it disables the send button (ivSend) and the input field (etSend). A change of role probably isn't one of the events the screen listens for, so a member who becomes host through setHostActorSync keeps a locked screen. Hosts are presumably allowed to chat even when public chat is off, so the lock is wrong from that moment on.

I want the send-permission check to run again whenever the host changes, going through the same path the options-change handler already uses, instead of adding a host special case inside the send handler. I still need to confirm where host-change notifications reach the activity and that they arrive on the main looper. The test sets this up: alice removes OPTID_PUBLIC_CHAT from the options and leaves, so Bob has no one to talk to. It first checks that send is disabled. After Bob claims host with the host password, it checks that IsHost() is true and that both ivSend and etSend are enabled on the same activity instance.